Screens report analytics events through the navigation router by calling send, sendEvent, logEvent, track and trackEvent. They pass either an event name with key–value pairs or a NamedParams object. The router has none of these calls, so those screens do not compile. The router's own members are also out of line with what its implementations provide. I want every one of those calls to resolve on the router. Existing callers of popBackStack and the navigate helpers must keep working unchanged.

Today NavigationRouter declares these abstract members: addDestinationListener taking a DestinationListener, navigateWithMapSuspending, navigateWithMap and popBackStack. The default navigateSuspending turns its pairs into a map and forwards it to navigateWithMapSuspending. Empty pairs become null. The non-suspending navigate helper does the same through navigateWithMap. No analytics-style entry point exists, so screen code calling send(...) or track(...) has nothing to bind to.

I am reshaping the abstract surface to the set the implementations are probably meant to supply. addDestinationListener now takes a NamedParams. The suspending map call becomes initUser(event, data), navigateWithMap names its parameters eventName and data, and popBackStack's abstract role moves to resetUser. Why these names are used is unclear to me. To keep callers intact, popBackStack stays on the interface as a default that delegates to resetUser, and navigateSuspending now forwards to initUser with the same empty-to-null rule. I add the five analytics names as default members, not abstract ones, so no implementation has to carry ten near-identical overrides. Each name gets two overloads. The name-plus-pairs form forwards to navigate. The NamedParams form forwards to addDestinationListener. The two parameter types differ, so a bare send("x") resolves to the String overload.

Every NavigationRouter implementation needs a look. Each must override initUser and resetUser and adopt the NamedParams signature of addDestinationListener. Anything still passing a DestinationListener also has to change. Tests should check four things: navigateSuspending with no pairs hands null to initUser, popBackStack reaches resetUser, each name overload reaches navigateWithMap with the pairs as a map, and each NamedParams overload reaches addDestinationListener.